PhotoSelectionBottomDialog doesn't build. It imports PhotoSelectionViewModel and the binding delegate from bare package paths that don't resolve, `photoselection` and `viewbinding`. The dialog should compile against the real project view model and the standard view-binding delegate, the same way the other bottom sheets are being cleaned up.

Right now the dialog imports `photoselection.PhotoSelectionViewModel` and `viewbinding.dialogViewBinding`. Neither looks like a real package in this project. The view model probably lives under the onboarding setup package, `com.allatia.tviz2x45.presentation.onboarding.setup.photoselection`, and the binding delegate should come from the kirich1409 viewbindingdelegate library. The sibling bottom sheets follow the same pattern: SelectMatchDate, SelectDiscipline and InputSelection get fully qualified imports, Subscriptions gets some while keeping bare `ic`, `yf` and `zf` imports, and all four switch from `dialogViewBinding` to `viewBinding`.

I'm using `viewBinding(FragmentPhotoSelectionBottomDialogBinding::bind)` rather than the library's `dialogViewBinding`. That matches the other dialogs, which are all bottom sheets extending BaseBottomSheetDialogFragment and inflating a layout resource. The dialog-flavoured delegate fits better when the view comes from the Dialog's own content. One thing still needs a look: the view must be set up in `setupViews`, and the binding must only be touched after the fragment view exists. There's no logic change, so the real check is that the module compiles and the sheet still opens and binds its views.